The build method in PreferencesPanel has two small readability problems. It creates a StringBuilder only to turn a constant column spec back into a string. It also names a text field variable "value", which is confusing. I want both cleaned up without changing how the panel behaves.

Today `build` wraps the literal "200dlu" in a `StringBuilder` and immediately calls `toString()` to pass it to the `FormLayout` constructor. Nothing appends to that builder in between, so it adds an allocation and a variable that suggest some dynamic spec-building is happening when it isn't. I'll pass the literal directly. Further down, in the fallback branch that handles text preferences, the `CmsTextField` is named `value`. It gets `setText` from `preferences.get(key, "")`, a key listener, is appended to the builder with the label `(String) obj`, and is assigned to `component`. Calling the component "value" blurs the line between the widget and the preference value it shows.

Renaming it `textField` is purely local: the variable is declared inside that else block and is used only there, so nothing outside changes. I'm not touching the other branches or the listener wiring. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm the panel still renders a text field with the stored preference text.